The report screens (performance test, freeze frame, fault code, special car and others) use generic view IDs such as titleBar, menus, scrollView and multiTime, and the performance test report uses its own unrelated naming on top of that. The same IDs repeat across layouts, so the generated binding fields are ambiguous and hard to search, and views in included layouts can collide. Each report layout should use IDs that are unique to its screen and follow one naming scheme. The activities should keep behaving exactly as they do now: same menu, share, delete, header and result display.

Today PerformanceTestReportActivity reaches its views through binding fields named after the old layout IDs. The title bar's right icon shows the mask and partFuncLayout together. A tap on the mask hides both, and so do the share and delete actions. Share captures reportContent and then calls ShareHelper.share. The header observer fills five text views (tvReportTime, tvVehicleName, tvVin, tvMake, tvDeviceName) with either the bare label or the label followed by the value. The status observer shows or hides llStatus in the included layoutResult and writes the text into tvStatus. initView hides ivSubtitleBg and tvTotalTime and sets up rvResult.

The layouts are getting screen-prefixed IDs, and view binding derives every field name from the XML ID. So the activity has to follow each rename: partFuncTitleBar, partFuncMenus, partFuncScrollView, the partFuncMulti* header fields, and includeContent for the include tag. Inside the included result layout, tvStatus becomes tvStatusTitle and rvResult becomes resultList. The other report activities move the same way, to affr* and afcr* names. SpecialCarReportActivity now refers to afcrTitleBar and afcrScrollView, so I want to confirm which layout it actually inflates and that those IDs exist there.

I could leave the generic IDs in place and only rename in this one layout. I could also keep the old field names through findViewById lookups. Either way the shared names that cause the ambiguity would remain, and the code would mix two styles. Renaming the IDs in the XML and updating the Kotlin references keeps the code on plain generated binding fields. The compiler will catch every binding reference I miss. I am not changing any logic: the visibility pairing, the label-plus-value concatenation, the null and empty status handling and setHasFixedSize all stay as they are.

One reference is more than a rename. Share used to capture reportContent and will now capture partFuncScrollView. Before relying on that, I need to check in the layout that the scroll view wraps the same report content, so the shared image still holds the whole report. The freeze frame and fault code screens already share their scroll views, so this probably matches them, but the content area should not gain or lose anything.

The included result layout is probably used by other screens as well. Renaming tvStatus, rvResult and the others inside it means every binding that reaches into it has to move too. I need to search all users of that layout, not just this activity. The include tag's own ID decides the nested field name, so it must be includeContent consistently wherever this screen's code expects that name. Any string-based references also need a look, such as UI tests, styles or constraint references to the old IDs inside the XML files. The compiler will not flag those.

A test should check that the right icon shows the mask and the menu together, and that the mask, share and delete each hide both again. It should check that a null header leaves the five fields showing only their labels, and that a populated header shows label plus value. An empty or null status should hide the status row, and a non-empty one should show it with the text. The subtitle background and total time should stay hidden. The share capture should be checked to still contain the full report. A build across all report layouts is the basic check that no stale binding field is left.